On the home search drawer, focusing a search or address field does not open the drawer to full screen, and clearing the focus does not collapse it again. The drawer's position should follow field focus, so typing always happens in an expanded drawer and the sheet folds back when the user leaves the field.

Today the screen's composable starts effects for loading sub-services and saved addresses, and another effect collects from interactionSource. Nothing ties field focus, which probably flows through interactionViewModel, to swipeableState. The drawer only moves when it is dragged. I want a long-lived effect, keyed on swipeableState, that watches the focus signal and animates the drawer open or closed. I'll put that logic in a separate DrawerExpandEffect and invoke it from a LaunchedEffect. That keeps it testable and stops the composable from growing.

The effect outlives recompositions, so it must not capture a stale isDrawerExpanded. I'll pass it through rememberUpdatedState, so the loop reads the current value and doesn't fire a redundant expand or collapse when the drawer is already in that state. Tests should pin down three things: focus gained while collapsed expands the drawer, focus cleared collapses it, and repeated focus events while expanded do nothing.